Moves passed on the command line to the Play harness are ignored. The game launches, but none of the given steps (such as "back" or moves containing ">") are carried out. The moves given in args should reach the test and run in order, so scripted play sessions work.

Right now main stores args in the static field moves and then calls JUnitCore.runClasses(Play.class). The class runs under Robolectric with @GraphicsMode(NATIVE), and Robolectric loads the test class again in its own class loader. That copy of Play has its own static moves, still set to the empty array. So play() loops over nothing. The static moves field cannot carry data across that class-loader boundary. A JVM system property can, because it is process-wide. So main should join args with spaces into a "play.moves" property, and play() should read and split it.

Edge cases. With no args the property is an empty string, and splitting "" gives one empty element, so play() must skip empty tokens. A default of "" covers an unset property. Joining on spaces assumes no move contains a space, which probably holds for tokens like "back" or "a>b", but it is worth checking. Once this is done the static field serves no purpose and should go. A test should run main with a couple of moves and confirm that each branch is reached. It should also confirm that an empty argument list still passes.